Opening the app can fail while it binds to the answering service. When that service is created, it asks for the Bluetooth headset profile right away, without checking whether the user has granted the Bluetooth connect permission. Newer Android versions require that permission. Just launching the app and reaching the home screen should work whether or not the permission is granted. Bluetooth headset handling should be set up only while answering is active, and only if the permission allows it.

Right now `AnswerService.onCreate` calls `BluetoothAdapter.getDefaultAdapter()` and, if an adapter exists, `getProfileProxy` for `BluetoothProfile.HEADSET`. `onDestroy` closes that proxy if `headset` was set. Nothing checks `BLUETOOTH_CONNECT`. The service is created as soon as the home screen binds to it, so the Bluetooth call happens on every launch, even if the user never starts answering. Without the permission, that call is likely to throw and take the launch down with it.

I'll move proxy acquisition into the method that starts answering, right after it posts the ongoing notification. It will run only when the adapter is non-null and `checkSelfPermission(Manifest.permission.BLUETOOTH_CONNECT)` returns `PERMISSION_GRANTED`. I could keep it in `onCreate` behind the same guard. But binding is not answering, and the headset is only needed while answering. The matching cleanup goes into `stopAnswering`: close the proxy and reset `headset` to null, so a later start/stop cycle begins clean. `onDestroy` already calls `stopAnswering`, so its own close becomes redundant and I'll drop it.

If the permission is missing or there is no adapter, `headset` stays null. Whatever reads it probably has to tolerate that, which still needs a look. Calling start twice without a stop would request a second proxy, and this change doesn't handle that. For tests, a Robolectric test should build `MainActivity`, idle the main looper, and assert that the `HomeFragment` at `R.id.home` has a non-null `mService`. The same test can check app initialization: the support email config value, the `channel_01` notification channel, and `PrivaFen.isInitialized`.